After a location rule is saved through the location save job, the geofences are registered again, but the areas are not judged again. As a result, a changed profile for the area the device is already in is not applied or recorded until a later geofence event. Saving should refresh the geofences and then re-evaluate the areas at once.

Right now AppContainer exposes `refresher` as the GeofenceRegistrar itself, and that is what the location save job calls after its write. So a save only re-registers geofences. The old view-model path, saveLocationRule, did both: it called geofenceRegistrar.refresh() and then volumeSwitcher.reevaluate(). The job-based path dropped the second step. That is why an edited rule for the current area, such as a different sound profile, does not take effect. I am removing saveLocationRule, so the job has to carry both steps.

I want to keep the job's single `refresher` dependency rather than hand it two objects. So I'm wrapping the two steps in a small RulesRefresher with one refresh() that calls the registrar first and then the switcher, in the same order the old save used. The field type changes, so whatever reads `refresher` probably still calls refresh() and should keep working, but it needs a look. A test should pin that updating an area rule's profile and re-evaluating records the new profile name in the history.